The statement screen no longer matches the view contract it implements. The contract has renamed the loans and transactional statement-generation failure callbacks and no longer declares the loans statement-list error callback, so the fragment's overrides point at methods that do not exist and the build breaks. The fragment should implement the current callbacks, so that failed statement generation still shows the same error and retry dialogs as before.

Today the fragment overrides onLoansStatementsGenerateError and onTransactionalStatementsGenerateError. It also calls them itself when a generate response is not OK, has no result, or has an empty statement document. It marks onLoansStatementsListError with @Override too. Other screens are having their callbacks renamed to fit their contracts in the same way, so this is alignment work, not a change in behaviour. The bodies stay as they are. The loans failure still goes through the retry path that resends the stored loanStatementRequest. The transactional failure still shows the GENERIC dialog with RETRY_AND_CLOSE, the resolved message and createTransactionalRetryListener.

I rename the loans failure to onStatementsGenerateFailed. The transactional one becomes showError4, because that is what the contract now declares. The name says little, and it is unclear why it was chosen, but the override has to match it. The internal calls in the two generate-response handlers must follow the renames, or they will stop compiling. For onLoansStatementsListError I only drop @Override and keep the public method, since its cache-clearing body still matters. Whatever triggers it, probably a presenter, still needs a look to confirm it reaches the method some other way, or else it is now dead.

A test should pin down that both failure branches still open their dialogs: a null result or an empty document on the loans path, and the same on the transactional path. It should also check that a retry from the loans dialog resends the unchanged stored request.